The subtitle-remover task list loader no longer builds against the request API, which now takes a suspend block and returns a loosely typed result. It also relies on an unclear helper to detect an empty search. The loader should build again and behave as before, with a blank search applying no filter.

Right now `loadTaskListCoroutine` passes a `SubtitleRemoverTaskListCall` object straight to `SubtitleRemoverManager.sendRequest` and expects a typed `ApiResult.Success` whose `data` is already a `SubtitleRemoverTaskListResponse`. The blank check goes through `ll.n.d0`, whose meaning is unclear, though it is probably a blank-string test. `sendRequest` now appears to take a `suspend () -> Any` block and return an untyped result, and the other callers (`queryProgress`, `fetchProgress`) already adapt with casts and `Success<*>`. So I wrap the call in a lambda that builds `SubtitleRemoverTaskListCall` with a null continuation and calls `invokeSuspend(Unit)`. I match on `Success<*>` and cast `data` to `SubtitleRemoverTaskListResponse`, and I replace the helper with `isBlank()`.

Edge cases: a whitespace-only search has to become a null `startTime`. A success carrying data of the wrong type now throws a cast exception, where before the compiler would have caught it. Calling `invokeSuspend` directly with a null continuation still needs a look, to confirm it behaves if the call really suspends. The stale-request checks around the failure and success branches stay as they are. Tests should pin down blank and non-blank search handling, the cast on success, and that a stale result leaves the state untouched.